When someone logs in through the app while a commercial widget is showing the login prompt, the widget stays stuck on that prompt. It updates only at the next alarm or on a manual refresh. The widget should instead refresh by itself, once, as soon as the app saves the new user, so it shows that user's data.

Today the receiver reacts to the refresh alarm, page taps and refresh buttons. Nothing reacts when AuthUtil.saveGameInfo stores a new user, so a widget already drawn with no_auth_view keeps that prompt. I plan a new auth_changed action on UserActionReceiver that calls WidgetReqHelper.refreshAllWidgetDataASyncWithWakeLock, which is the same path the alarm uses. I don't want to add a per-widget manual refresh here, because a change of user affects every widget. AuthUtil probably has to broadcast this action after saving, and that still needs a look. The receiver probably also needs the action registered for it in the manifest.

The test starts a stub server and seeds an empty config. It adds a widget and waits for no_auth_view. Then it saves game info and waits for the player name "Aster". It also asserts exactly one widget/pcinfo request, so a duplicate or looping refresh would fail the test.